The shark test class has comments that are littered with internal tracking codes like C7, C8, C9, E15 and G20. They mean nothing to anyone reading the test. I want those codes stripped so the doc comment and the inline notes describe the behaviour in plain words, and the meaning must stay the same.

The class doc on SharkTest lists white shark, blue shark and hammerhead with prefixes C7, C8 and C9, and tags armour with E15 and the bite with G20. Inside the riding test, the comment about the dedicated server turning a rider's attack into the shark's bite also starts with "G20:". These codes probably point to a planning list that readers of the test suite don't have. That makes the comments noisier and ties them to a scheme that may drift out of date.

I'll drop the codes and keep the wording otherwise intact, so the doc still lists taming, saddle, armour, riding, bite, breeding and whistle. The inline comment will simply say that on the dedicated server a rider's attack becomes the shark's bite. No logic or assertions change, so test behaviour stays the same. The same code-style prefixes may appear in other test classes, and those are worth checking and cleaning the same way for consistency.